The view binding classes look up their child views through a `NavigationIds` container instead of the standard `R.id` resource ids. One binding imports `com.bridalor.R.NavigationIds`. Others write `R.NavigationIds.x`. That is not where Android's resource compiler places view ids, so these bindings reference ids that probably don't resolve the way the layouts define them. This can break the build or the view lookups. Every binding, including the item_tribe_event_summary_guest_card one, should reference its views by the ordinary `R.id` names. Each `bind` should find the same four (or more) views and report the missing one exactly as before.

Right now `ItemTribeEventSummaryGuestCardBinding.bind` sets `id` and calls `rootView.findViewById` with constants from `NavigationIds`, imported as `com.bridalor.R.NavigationIds`. It does this for `ivEventSummaryGuestItemAvatar`, `ivEventSummaryGuestItemAvatarElement`, `ivEventSummaryItemCheckbox` and `tv_event_summary_guest_item_name`. The resource compiler generates view ids under `R.id`, and `NavigationIds` is an unclear name with no obvious link to the layout's ids. I'll switch every reference to `R.id.<name>` and drop the import. `R` is already imported, so nothing else is needed.

I could instead keep `NavigationIds` and make it alias `R.id`. That would keep a second, nonstandard path to the same ids and leave these bindings looking unlike every other generated binding. Referring to `R.id` directly is simpler. The id names themselves stay exactly as they are, including the snake_case `tv_event_summary_guest_item_name`, which still maps to the `tvEventSummaryGuestItemName` field as the comment says. The lookup order and the `missingId` break logic don't change either, so the first absent view is still the one named in the exception.

The same replacement is needed wherever `R.NavigationIds` appears, including `FragmentCheckReportProblemBinding`, `FragmentThreadsAddMessageScreenBinding`, `ItemApartmentLockBinding`, and probably more bindings. After that I'll search the project for any remaining `NavigationIds` usages before deciding whether that container can go. For tests, inflating each affected layout and calling `bind` should return non-null fields. Removing one child view should produce the missing-view error naming that view's resource name. That confirms the ids resolve against the real layout.